Several helper names that Role relies on do not say what they do. A byte saved with the settings is called vibrateOn, but it is really the difficulty level. The scaling helpers are named "by kind", although they scale by difficulty. The visibility test is named setClipRegion, although it only checks whether a rect is on camera. Rename these so the code reads correctly, with no change in behaviour.

Today Role scales enemy damage and the anti-stiff chance with UiHelper.scaleByKind and scaleByKindClamped. In the damage path it halves the damage for roles 7 to 10 when MainScreen.currentScreen is 5 and MainMenuScreen.vibrateOn is 0. The screen-effect draw only draws when UiHelper.setClipRegion(false, clipRect) returns true. Each of these names is misleading. The byte at save slot 97 is written by saveSettings next to volume, and together with the halving it acts as a difficulty setting. The "kind" scaling is really difficulty scaling, and Enemy.getDelayFactor switches on the same tiers through getInputKind. setClipRegion sets no clip at all. It answers whether the rect falls inside the camera.

I am renaming in place rather than adding wrappers, so the misleading names disappear and nothing can call them by mistake. The field becomes MainMenuScreen.difficulty. The helpers become scaleByDifficulty, scaleByDifficultyClamped and isOnCamera. The comment that mentions vibrateOn has to follow. The conditions stay exactly as they are: roles 0 and 1 still use the raw anti-stiff value, clamping stays at 100, and the shift by one stays under the same three conditions.

Other callers must move at the same time. Enemy computes HP and draws its HP bar with the scaling helper, and getDelayFactor uses the tier lookup. ImageGroup calls the camera test and the clip-mode test. UiHelper's load and save code touches the field. Any caller I miss will fail to compile, which helps. A test should check that damage, HP and stiff chances for each role type and difficulty value match the old values, including the halving for roles 7 to 10 on screen 5.